SendMessageManager keeps a record of which pending messages failed to send and offers a way to resend them, but nothing in the app probably asks whether a message failed or asks for a resend. This unused bookkeeping adds state and synchronization to a class the send path depends on, and its doc promises a "failed" marking that no screen shows. I want the manager to do only what the app uses: a failed send simply stays pending, with the docs and tests saying so. This is part of a wider cleanup of display helpers that nothing calls.

Today, when send_message fails, the onFailed callback locks the manager, adds the pending message's offline threading id to a failed set, and broadcasts an update for the thread. isFailed looks that id up. resendMessage returns early unless it can remove the id from the set; otherwise it broadcasts and calls startSend again. The set is only ever shrunk by a resend, so in an app that never resends, every failed id just accumulates for the life of the manager. I still need to search the whole project to confirm that no caller of isFailed or resendMessage exists before I drop them; I expect none, in line with the reorderer, rendering util and image-attachment cache being stripped in the same sweep.

I am choosing to delete rather than keep the set and clear it on success, because keeping unused state only to tidy it up preserves the same dead surface. After the change, onFailed only calls broadcastUpdate for the thread, so listeners still hear about the failure, and the message stays in the pending map. getPendingMessages is untouched. The Sets and Set imports go away, and the class comment loses "marked failed". I am not adding any retry path in place of resendMessage; if one is wanted later, it should come with a screen that uses it.

The test currently named failedSendStaysPendingUntilResent exercises isFailed and resendMessage and counts a second operation, so it has to change. It should be renamed to failedSendStaysPending and should pin down that after onFailed, getPendingMessages for the thread equals exactly a list containing the one pending message.